The audio activities call the same shared helpers under different names: loadAd, loadAds, isStorageReady, isStorageReadable, isDownloadAllowed, canDownload and so on. Once the helpers settle on one name each, this activity's calls must match, so it compiles against them and reads the same as its sibling activities.

This activity loads its banner through AdManager.loadAd in two places: once during setup, right before the display orientation is recorded, and once when the ad layout is re-fetched later. CacheSyncTask samples two NetworkState flags, isStorageReady and isDownloadAllowed, once per run. Sibling activities reach the same helpers under other names, such as loadAds, isStorageReadable and canDownload. The shared classes are being settled on one name each: loadBanner for the ad call, and isWifi and isConnected for the two NetworkState checks. Every caller has to follow, or it stops compiling.

I am only renaming calls here. I am not changing arguments or control flow, and I am not adding a compatibility alias, because that would keep the naming drift alive. The local variables storageReady and downloadAllowed keep their names. Paired with isWifi and isConnected they now read oddly, so whether each flag still answers the question its variable implies needs a separate look. Other activities, including the ones with their own listener and AppNames renames, change in step. A build across all of them, plus a quick check that the banner still appears and the cache sync still updates item states, is the useful test.